Text drawn into a partial clip comes out wrong. When the clip cuts off the left side, or starts below the top of the text, the visible part does not match the same area of the unclipped text. Fitting text with an ellipsis from a non-zero offset measures the start of the array, not the requested range. A TextBlock that carries overlays but is not in the alternate style leaves those overlays installed as the global glyph source after layout or paint, so they leak into unrelated text. All three should behave correctly, and tests should hold them.

In TextRenderer's clipped draw path, the glyphs are rendered into a buffer that is layoutText wide, and the visible part is copied out starting at index n3. Today n3 starts at 0 and only moves right by -position.x when the text begins left of x = 0. That covers text running off the canvas edge. It does not cover a clip rectangle whose left edge is inside the text, and it never skips the rows cut off above. Row skipping is already computed as n2 (clipY2 - position.y) in the branch just before. So the copy should start at n2 * layoutText, plus clipX2 - position.x whenever position.x < clipX2. clipX2 is probably the clip's left coordinate, which still needs a look. That one formula handles both a left clip and a top clip, so I don't need separate cases. The ellipsis branch of fitText has a similar mistake: it copies src from 0 instead of from offset. The ellipsis then sits in front of the wrong characters, and the measurement is wrong.

In TextBlock, the reset of the text source after layout and after paint is guarded by altStyle. The install is probably guarded by overlays being present. A block with overlays and altStyle false therefore leaves GlyphRenderer's textSource pointing at its overlays. Guarding the reset on overlays != null makes it match the install. A plain block with no overlays never touches the source.

For tests, I draw the string once unclipped and again under two clips: one cutting the left at 10 + w/2, and one starting at row 18 and ending on the right. Every pixel inside each clip must equal the unclipped pixel. For fitText, fitting from offset 6 in a mixed "WWWWWW…iiii" array must give the same result as fitting a copy of that slice from 0. The differing glyph widths make a wrong source offset visible. For TextBlock, I add an overlay-bearing plain block to a FormScreen, which lays it out, then paint it. textSource must be null after each step.